In CoreDBUtil, several query methods end their fallback branch with a stray double semicolon after the call to ExcuteQuery(sql). It compiles, but it looks like a typo, trips style checkers and IDE warnings, and makes readers wonder whether something was left out. The statements should read cleanly, with no change in behaviour.

In four query methods of CoreDBUtil, the else branch assigns cro from this.getDao(CoreConstantData.sysbeanstr).ExcuteQuery(sql) and then returns it. Each of those assignments ends in ";;". Java treats the second semicolon as an empty statement, so nothing goes wrong at runtime. It is just noise that linters and IDEs flag, and it is probably a copy-paste leftover that spread to each method. The fix is to drop the extra semicolon in all four places. I won't restructure the branches or merge the duplicated fallback into a helper, even though the repetition hints at it. That would be a bigger change than a typo cleanup and would make the edit harder to review.

Edge cases barely come up. An empty statement directly before the return has no effect, and removing it does not affect reachability or compilation. Nothing outside these methods needs to change. Existing tests for the query methods should still pass unchanged. The main check is that the class compiles and that the fallback path still returns the result of ExcuteQuery(sql).